The express scan result screen calls EventBus and OkHttp through short, unclear method names (such as `f()`, `t()`, `y()`, `a()`, `V()`, `w0()`) that are not the libraries' documented API. This makes the screen hard to read and keeps it from building cleanly against the libraries. It should use the standard, readable calls and behave exactly as it does now.

Today the activity registers itself on the event bus in its setup code with `EventBus.f().t(this)` and unregisters in `onDestroy` with `EventBus.f().y(this)`. The network call goes out through `client.a(request).V(...)`, and the callback reads the reply with `response.w0().string()`. That JSON is then wrapped in a `Message` for `dataHandler`, whose `handleMessage` parses it and updates the screen. The one-letter names are unclear. Other classes in the project, such as the new family fragment, already use `getDefault().register` and `unregister`. So I map each call to its documented counterpart: `getDefault`, `register`, `unregister`, `newCall`, `enqueue` and `body`. I change no logic, so registration timing and message handling stay the same.

The request builder chain above the call still ends in `.b()`, and that chain needs a look too. Sibling files move to `url`, `post` and `build` alongside these changes. A test should check three things: the activity receives posted events while it is alive, it stops receiving them after `onDestroy`, and a response body still reaches `dataHandler` as the message object.